The heart-saving code in the heart repository takes a needless detour. Both public ways of adding a heart hand off to a private helper that repeats their full parameter list, so the actual request to the server sits away from the functions callers use. The same pattern exists in the chat repository for messages. Callers should see no change in behaviour, but the code should be easier to follow.

Right now the socket entry point (probably saveHeartBySocket, judging by its parameters) and saveHeartByFirebase each forward the same six arguments to a private save. That helper wraps server.addHeart in Observable.fromCallable with a Reactions carrying itemType "chat_message" and reaction LOVE. saveHeartByFirebase also takes a token it never uses. I plan to move the fromCallable body into the socket function and have saveHeartByFirebase call that function. Then one public function owns the request and the other is plainly an alias. I could instead keep the helper and drop one of the public functions. But the public names probably have callers elsewhere, so I'm keeping both signatures exactly as they are. The token stays unused, as it is today.

ChatRepository gets the same treatment. The private publish goes away, and replyMessage becomes the real implementation. Its replyId becomes nullable, so sending a message means calling replyMessage with a null replyId, and the token is now passed to replyMessage too, which still drops it. Any caller of replyMessage still passes a non-null String, so it still compiles. Tests should check that both heart paths send the same Reactions fields (item, user, channel, publisher, room id and version), and that a plain message reaches server.publish with a null reply id while the anonymous or named sender rule stays the same.